The meeting model's accessor names do not match what they hold. The reminder code in the remind screen keys saved reminders by what reads as the meeting "title", labels the calendar event with its "description", and builds the attendee list from its "members", while those fields really hold the meeting id, the meeting name and the booked offline rooms. Anyone reading or extending this code gets misled, and that has already spread to the detail screen, the new-meeting presenter and the tests. The accessors should say what they return, and calendar reminders must keep working exactly as before.

Right now the remind screen calls calendarHelper.loadReminder, saveReminder, updateReminder and deleteReminder with meeting.getTitle(). That value is used as the storage key for a reminder, so it is probably the meeting's identifier rather than a display title. The event text passed to addEvent comes from getDescription(), which the tests treat as the name the user typed ("Launch plan"). The participants string in onClick joins getMembers() entries with ";", and the tests show the first entry is "Boardroom", so that list is really the offline rooms. The same mismatch runs through the rest of the model: getNote, isSigned, isOpen, getUrl and getLink also hold something other than their names suggest.

I want to rename the accessors in the model to getId, getName, getOfflineRooms, getExtractedCode, isControlConference, isVideo, getMeetingType and getPin, then update every caller. I won't add new fields that copy the old ones. That would leave two names for the same data and keep the confusion going. The key point is that the values do not change. Reminders saved under the old key have to load under the new accessor, because the same underlying value is read. If the model has a real title field distinct from the id, then keying by it would have been a bug. Either way, the id is the right key. The empty-rooms branch still falls back to R.string.str_noaddress_add.

Beyond this screen, ConferenceDetailActivity (syncCalendarEvent, markRead, updateCalendarButton, inviteTerminal and the calendarLinear2 visibility) and NewMeetingPresenter.addToCalendar need the same update, and so do the parser and any other callers, which I still need to check. The tests should confirm three things: the saved meeting's name, rooms and pin round-trip; the instant and detail flows agree on the id; and a reminder is found by the meeting id.